In skkK8's onStartCommand, the GetScreen result is stored in a variable named scscsc. The name says nothing about what the flag controls, and the sibling services use equally unclear names, including photo and a misleading screenOn. The name should state that a true value means speech is shut down, and every service should use the same name so the logic is easy to follow.

Right now onStartCommand loads preferences and stores ShaPrefMan.GetScreen() in a final boolean called scscsc. When it is false, the current engine is shut down and a new TextToSpeech is built with the application context. When it is true, speech is only shut down. The name scscsc is opaque. In skkK6 the same value is called screenOn, which reads backwards, because true there stops speech. I am naming it screenOff, since a true value is the case where speech is released. I am not touching GetScreen itself, because its meaning in ShaPrefMan and its other callers still need a look.

This is only a rename, so the behaviour has to stay exactly the same: the same two conditions, the same calls, and the same START_STICKY return. I am applying the same name in the matching onStartCommand of the sibling services (skkK11, skkK3, skk12, skkK6, skk14, skk1 and the others) so they all read alike. I am leaving the `== false` and `== true` styles as they are.

A test should check two cases. With the flag false, a new TextToSpeech instance is assigned to tts. With the flag true, shutdownSpeech runs and no new engine is created.